The way-point drag test and the route planner test each open the planner with the same block of setup code. Each one signs in with a synced profile, builds MainActivity, picks the "Planner" item on the bottom bar by its title, idles the main looper and casts the fragment in the container. When the way the planner is opened changes, both copies have to be edited and can drift apart. Both tests should open the planner in one shared way that matches a user tapping the bottom bar.

Right now WayPointDragTest carries its own copy of the setup, and it is the same as the one in RoutePlannerTest. It calls signInWithSyncedProfile(app) and builds MainActivity through Robolectric. It finds the bottom_navigation_view NavigationBarView and sets selectedItemId to the menu item titled "Planner". It idles the main looper and then casts whatever sits in main_fragment_container to RoutePlannerFragment. The two copies are the same in every line, so a change to navigation or sign-in means two edits. I'm pulling this into an internal top-level function, openPlannerSignedIn, which sits next to RoutePlannerTest and returns the activity and the fragment as a Pair. Both tests in the same test source set can call it. A shared base class or a JUnit rule would also remove the copies, but each test already sets up its own StandInServerApplication, so a plain function is the lightest choice. Destructuring the Pair keeps the call sites short.

In this file, the sign-in, the Robolectric activity build and the selection of the bottom-bar item all move into the function. That means the imports for NavigationBarView, signInWithSyncedProfile, MainActivity and Robolectric are no longer needed here and should go. shadowOf and Looper are probably still used further down, so they stay. The behaviour of the test doesn't change: opening the planner does the same steps in the same order. The drag and reroute test should therefore still pass without any changes to its assertions.